In the episode player, the "delete downloaded file" menu option never appears. A listener who downloads a podcast episode for offline playback has no way to remove it from the device through this screen, so cached episodes pile up and use storage. The delete option should appear for a remote episode whenever its audio file is already stored locally.

In the menu-updating code, `downloadable` is true only when the current `AudioItem` is remote and `audioCacheService.hasLocalFile(fromUri)` is false. The delete item's visibility is computed as `downloadable && hasLocalFile(getCurrentFileUri())`. Both halves check the local file for the current track, one negated and one not, so the expression is always false and the delete item stays hidden. The same contradiction appears in two places: the incremental visibility update that compares against `isVisible()` and sets `invalidate`, and the later block that sets every item's visibility directly.

I'll make the delete condition independent of `downloadable`. It will require a non-null remote item that has a local file. Download and cancel keep using `downloadable`. The comment that says delete is gated on "not yet on disk" was wrong, so I'll correct it too. Local, non-remote items still never get a delete option, which is what we want, since those files aren't cache entries. If `audioItem` is null, the null check keeps delete hidden. A test should pin down that, for a remote track with a cached file, delete is visible and download is hidden. It should also show that for a remote track that isn't cached, only download or cancel shows, and for a local track none of the three show.